Another thread calling getBean or getAlias while the AB test config is being parsed can see a half-built cached bean. That bean exists but has no alias map yet, so lookups wrongly find no experiments. Readers should only ever see either no cached config or a fully populated one.

Right now the parse method assigns `cachedBean = new ABTestBean()` before Gson runs, and only afterwards calls `setAlias` on the shared static field. Any reader hitting `cachedBean` in that window sees a non-null bean with no aliases. The doc comment says null means "nothing loaded, reread preferences", so that reader treats the empty bean as loaded and skips the reload. The field is also a plain static, so another thread may not see the write in a timely or ordered way.

I'll build the bean in a local variable, set the alias on it, and publish it to `cachedBean` only at the end, with the field marked volatile so the finished object is visible as a whole. A lock would also work, but one volatile write of a complete reference is enough and keeps reads lock-free. If Gson throws, the bean still gets published with a null alias, exactly as now; the getters already handle null. The empty-JSON branch still sets null. A test should check that `cachedBean` never holds a bean without its parsed aliases.